The system container crashes with NullPointerExceptions in its lifecycle callbacks whenever its management MBean was never set up. Start, stop and destroy all assume the MBean is there. Deployment crashes the same way when the deployment parser yields no module for an archive. Separately, the embedded web container gets a wrong name: it should be "web-" followed by the system container's own name, not derived from the container object. I want the container to start, stop, destroy and deploy cleanly in these cases, skipping whatever cannot be handled instead of failing the whole lifecycle.

Today `kernletDidStart` calls `sendNotification` on `systemContainerMBean` without any check. The stop path is partly protected: its removal loop sits in a try/catch that logs a warning, and `removeAllContent()` is inside that try. But the "j2ee.state.stopped" notification after it is unguarded. In `kernletDidDestroy` the `unregister()` call is caught and logged as an error, which turns a plain "no MBean" case into a misleading error log. So when the MBean is null, which probably happens when management registration is off or failed, start and stop throw and destroy logs noise.

I plan to guard each use with a null check. In start, and before the stop notification, I return early, because sending the notification is the last thing each of those methods does. Inside the stop try block, `removeAllContent` gets its own check so that a null MBean does not drop into the catch and log a warning. I also considered a no-op MBean stub, which would avoid scattering checks, but it is a larger change for a few call sites.

In the deployment loop over `archiveDirHandles`, `java2Model` or the other parse branch can return null. Calling `m.setApplicationRootDir` on it would then throw. Skipping that archive with `continue` keeps the other archives deploying. Whether the skip should log something is worth a look later. The web container name currently appends `getSystemContainer()`, which probably stringifies an object. Switching to `getContainerName()` gives "web-<name>".

Tests should pin down four things. Start, stop and destroy with a null MBean raise nothing and log no error. A null module from the parser does not stop later archives from deploying. The web container name equals "web-" plus the container name.